When a sale's item values can't be parsed, SalvaProdutos still reports success. The caller then saves payments and updates the registers for a sale with no items recorded. A parse failure should be reported as failure so the sale is not finalized locally.

Right now SalvaProdutos prorates the discount and surcharge into Table_Venda and starts a background thread to write the rows into VENDAS_PRODUTOS. Its NumberFormatException handler logs the error through Class_Save_Erros, prints the stack trace and shows a message. It never changes info, so the method returns true whatever happens. FechaCupom in Class_MELLETRO ignores the result anyway and goes straight on to saving payments and updating the H2 register. The smallest fix is to set info to false in that catch. FechaCupom then keeps the result in its own info and needs it to be true before it saves payments and the H2 and A2 updates.

I can't make the method wait for the thread and report its failures without changing its threading. So failures inside the thread still don't reach the caller, and I update the doc comment to say only parse failures are reported. A test should give a non-numeric cell and check for false with no payments saved. Valid input should still return true.